The v2 app shell no longer fits the code around it. Its callers pass a VPN-permission callback and a language callback, not the back-target and back-press hooks it expects. The view model's one-off events, such as starting the VPN, switching language or opening a created recharge order, never reach the Activity. The Surf dashboard never gets the surf state derived from the main UI state. The payment page reads the wrong link field. I want the shell to accept what its callers pass, deliver those events, and show the Surf data and payment page correctly.

Right now NinjaV2App takes onBackTarget and onBackPress from its caller. Navigate asks onBackTarget() for a target, and Back hands the command to onBackPress. The payment state is a bare `var` delegated to remember, so nothing else can write into it. The LaunchedEffect keyed on legacyUiState only pushes the state into viewModel.updateObservedState before it starts collecting legacy events. Nothing collects the view model's UiEvent channel, so a VPN start, a locale change or a new recharge order goes nowhere. PaymentLinkScreen reads payment.url, and NinjaV2Content compares legacyUiState.stage against AppStage.Home.

The callers, MainScreenContent and ScreenContent, now supply onRequestVpnPermission and onApplyLanguage, and they call NinjaV2App with a composer and change flags. No screen gives a back target anymore. collectUiEvents now takes an (AppLanguage) -> Unit and a MutableState<OpenWalletRechargePayment?>. The view model exposes `state` as a MutableStateFlow, which syncSurfState rebuilds from MainUiState. So the shell has to change its parameter list and wire these pieces together.

For events, I add a second LaunchedEffect keyed on viewModel that calls collectUiEvents. I pass it the two Activity callbacks, the context, and three MutableState holders. To share the payment link with that collector, I first hold it as paymentLinkState and then delegate `paymentLink` to it. That way the dismiss handler and the collector write the same state. paymentProcessing and paymentMessage are new plain remember states with the same lifetime as the link. I key this effect on viewModel rather than legacyUiState because the legacy-event effect restarts on every state change. Putting the UiEvent collection there would cancel and restart it constantly.

Inside the legacy-state effect, I call syncSurfState(viewModel, legacyUiState) right after updateObservedState. The surf fields then follow each new MainUiState before legacy collection resumes. NinjaV2Content passes surfState on to the home screen so the Surf tab's dashboard reads it. It probably needs that as a parameter, so I should check its signature and the home screen's. With no back targets, Navigate uses BackTarget(null). Back goes to the ComponentActivity's onBackPressedDispatcher when the context is one. If the context is something else, Back does nothing, and I accept that. The payment screen switches to payment.jumpUrl. The stage checks in NinjaV2Content, both the overlay-clearing LaunchedEffect and the BackHandler's enabled condition, use resolveStage() instead of the raw stage field.

Because callers pass the composer and change flags, I add an overload that accepts those two extra arguments. It takes the three callbacks as Any?, casts them to their function types, and forwards to the composable. The unchecked casts get suppressed. I also pin the file's JVM class name to NinjaV2Kt with @file:JvmName, since the callers resolve the entry point through that name. The name itself is unclear to me, but I keep it as the callers expect. The view model and NinjaV2State also change to expose `state`, `legacy` and `surf`, which this shell reads.

A test should check several things. A language UiEvent reaches onApplyLanguage with the AppLanguage value, and a VPN-start event calls onRequestVpnPermission. A recharge event makes PaymentLinkScreen appear with the order's tradeno and jumpUrl, and dismissing it clears the link. Navigate passes BackTarget(null), and Back triggers the Activity's back dispatcher. When resolveStage() is anything other than Home, the overlay clears, and the BackHandler is only enabled on Home with an overlay open. After a new legacyUiState, the surf state handed to NinjaV2Content should match what syncSurfState builds from it.